After the batch details screen is recreated, for example on rotation or when the app returns from the background, the attendance tab shows no classes. It should load its classes in that case too, just as it does on a fresh open.

Right now, when the batch response arrives, I create a new AttendanceFragment and register a lifecycle callback. That callback calls refreshEvents only when the fragment whose view is created is that exact new instance. On recreation the FragmentManager restores the old AttendanceFragment. The pager probably reuses that restored fragment rather than the new one, so the identity check never matches. Its view may also already exist by the time the response comes back, in which case no view-created callback fires for it at all. Either way, the tab never loads.

I'll cover both cases. First, right after the response, I look for any AttendanceFragment among supportFragmentManager.fragments that already has a view and refresh it. Second, the callback should match on type instead of identity, so any AttendanceFragment refreshes when its view is created later. A fragment whose view is created after my scan only hits the callback, so it won't load twice from this path. A test should recreate the activity and check that the attendance classes load.